The signing screen that lists pending orders and "cuadros" to sign uses local variables and method parameters with misleading names: arrayDespacho, arrayCliente, arrayObservaciones and arrayDirección. They actually hold the area or department, the requester, the document date, and either the total or a machine/project/type detail string. This makes the code hard to read and easy to break, and one name uses an accented identifier. Rename everything so each name says what it holds. Behaviour and on-screen output must stay exactly the same.

In MainActivityFirmar there are four places that parse the ordenFirmar JSON array into four parallel String arrays. Each then hands them to either Cargar or CargarOrdenes, which build ListaPedidos entries for the list. The arrays are named arrayDespacho, arrayCliente, arrayObservaciones and arrayDirección, and those names have nothing to do with the data. arrayDespacho gets "Departamento" or "Area". arrayCliente gets "Solicitante". arrayObservaciones gets "DocDate" or "Fecha". arrayDirección gets either "Total" or a composed HTML string of Maquina, Proyecto and Tipo. The names look like leftovers from a dispatch or client screen, and reading Cargar requires mentally mapping "Despacho" to "Area: " and "Observaciones" to "Fecha: ".

The fix is a pure rename. The first three arrays get the same names everywhere: arrayArea, arraySolicitante and arrayFecha. These match the labels the list rows already print. The fourth array differs in meaning between the two flows, so I name it by what it holds. In the two branches that feed CargarOrdenes it holds the Maquina/Proyecto/Tipo string, so it becomes arrayDetalle. In the two places that feed Cargar it holds "Total", so it becomes arrayTotal. I considered one generic name for the fourth slot in both flows. That would hide exactly the distinction the rename is meant to expose, because Cargar prints it after "Total: $" and CargarOrdenes appends it after the requester and a "<br>".

Because the arrays are method parameters, the signatures of Cargar and CargarOrdenes change their parameter names too. Parameter names are not part of the Java call contract, so any callers keep compiling as long as argument order is unchanged. I keep the order as area, solicitante, fecha, then total or detalle. Inside each method, the loop bound moves from arrayDespacho.length to arrayArea.length. It is the same array, so the row count does not change.

I have to be careful that every reference in each scope gets renamed together. Otherwise a stale arrayDirección would fail to compile, or it would silently point at a same-named variable elsewhere. Each block declares its own locals, so the renames are independent per block. The non-ASCII identifier arrayDirección disappears, which also avoids possible editor or encoding trouble in the source file.

Nothing else changes. The JSON keys read, the HTML row text, the substring(0,10) on the date, the listaNum, listaCodigos and Revision bookkeeping, and the Comentaristas handling all stay as they are. The substring still throws if a date string is shorter than 10 characters. That behaviour is existing and out of scope for a rename, so I leave it alone rather than mix in a fix. The same goes for the duplicated parsing blocks: merging them into a helper would be a reasonable follow-up, but it would change structure beyond the intent here.

For verification, a test that feeds a sample JSON array with Departamento, Solicitante, DocDate, Maquina, Proyecto and Tipo through the order path should produce identical ListaPedidos text before and after. For example, "Area: X<br>Fecha: yyyy-mm-dd<br>Solicitante: Y<br>Maquina: …" with empty second and third fields. A second sample with Area, Solicitante, Fecha and Total through the cuadro path should produce the main text and then "<br>Total: $…" as the second field. Those fixtures pin down that the rename did not swap any argument positions.